The ModifyPasswordActivityTest file carries comments that only restate what the code already makes plain: a javadoc on the clickable-view helper, one on the login helper, and a note on changing the password back. They add noise to the test. Drop them and keep the tests unchanged.

In ModifyPasswordActivityTest, the helper `clickable` walks the view tree and returns a clickable TextView whose text matches. Its javadoc names the 确定 button and the title bar's 完成, but the callers already show which text they look for. `loginError` has a doc comment saying it returns null on success and otherwise the server's message. Its body, which posts to /api/jwt/login, makes that clear enough. The inline note before the second login, "change it back through the screen with the new one as the old", restates what the next lines do: log in as student6 with abcdef7 and type abcdef7 as the old password with 654321 as the new one.

The other test classes are probably getting the same trim at the same time. The cleanest route is to delete these three comments outright and not shorten them. No code, assertion or helper signature changes, so the test's behavior stays exactly the same. The only check needed is that the file still compiles and the tests pass as before.